The generated adapter classes cast everything that comes back from a factory's wrap call or from a wrapper's __impl call, for example to ObjectKey, LineObjectKey, ObjectKeyOM or LineObjectKeyOM. These casts add noise and turn a wrong type into a runtime ClassCastException instead of a compile error. The accessors should rely on the declared types, with no casts.

In the cancel-item transaction, getReason and getKey pass the stored OM record through the matching factory's wrap and then cast the result to ObjectKey or LineObjectKey. setReason and setKey check for null, then cast the result of __impl() to ObjectKeyOM or LineObjectKeyOM before storing it. That is only needed if wrap and __impl return something broader. The wrapper and factory types probably now state their script and OM types, which would make these casts redundant. I still need to check that each factory and wrapper declares the exact types these accessors expect. I drop the casts instead of leaving them in place, because an explicit cast would hide a future type mismatch from the compiler.

The behaviour stays the same. Null still clears the field. The setter still stores the caller's own record, not a copy, as the comments say. The same pattern appears in the return item, payment, create result, fault-item accessors and in OMMgr's request posting, so those get the same treatment. A test should pin down that setting a key and reading it back wraps the same stored record, and that passing null clears it. A clean build with no cast warnings is the main check.